The simplified printers home screen no longer builds. The Market components it uses have renamed their parameters, the header container no longer accepts a bottom slot, and the printers home models have changed: printer ids are plain strings, and the category summary fields have new names. The screen needs to compile again while keeping its look and behaviour: search filtering, the empty state, printer rows in both layouts, the category summaries, the troubleshooting footer, and the connect button on compact widths. It should also stay consistent with the full printers home screen, which is being moved to the same APIs.

Today the screen builds its header with `label`/`onBack`, calls `GetHelpButtonWithPopOverMenu` with `onGetHelpActionClick`/`menuActions`, and hands `MarketHeaderContainer` a `bottom` slot that `MaybeBottomButton` fills on COMPACT widths. Rows use `label`/`subtext`, `MarketInlineSectionHeader` takes `primaryText`/`secondaryText`, and `ClickableSpan` takes `textResourceId`/`style`. All of these names come from the older component API. The printer model is also out of date. The code reads `hardwarePrinterId.value`, but the reworked `PrinterItem` declares `hardwarePrinterId` as a `String`. It reads `allItemsCount`, `categoryToItemCountMap`, `categoryMoreCount` and `firstFiveCategoryToItemCountMap` from the category item, and it builds the "more categories" label with `TextData.PhraseModel`.

Most of the fix is renaming. In the header I use `title`, `onBackClick` and `trailingAccessory`. The help menu takes `onItemClick` and `actions`. Rows move to `title`/`description`, and `MarketRowContainer` to `onRowClicked`. The section header uses `title`/`description`, and the span uses `textResId`/`spanStyle`. The category branches read `itemCount`, `supportedCategoriesWithItemCount`, `remainingCategoriesCount` and `toSupportedCategoriesWithItemCountAndRemainingCategories`. For the "more" phrase I switch to the same `PhraseModel(...).with(...)` style the other branches use, which lets me drop the `TextData` import. `PrinterStatusPill` no longer gets `truncateDigits`, so both calls pass only the status and size. I'll confirm the rendered pill still reads correctly.

The real decision is the bottom button. The container has no `bottom` parameter any more, and the full home screen is losing it as well. One option is to wrap the whole container in a Column and pin the button under it. That would keep the old pinned behaviour, but this screen would then differ from the full home screen, which is moving its button into the list. So `MaybeBottomButton` becomes a plain composable that emits nothing outside COMPACT, and I add it as the last list item after the spacer. The trade-off is that on compact widths the button now scrolls with the content instead of staying fixed. The `run` block inside it does nothing useful; it is harmless but unclear, so I may simply remove it. The spacer now uses `listContainerBottomPadding` instead of `bottomMargin`. I'll check that the spacing above the button still looks right.

For consistency with the full screen, the footer becomes `PrintersTableFooter(onTroubleshoot = …, stylesheet = …)`. The empty branch calls `PrintersEmptyStateRow`. The search filter passes `PrinterNameEvaluator(context)` in place of the inline lambda, which probably evaluates each printer's name the same way as before. I'll check that matching and case handling really are unchanged. `PrintersHomeHeader`, `SearchAndTableHeader` and `PrinterRow` become `internal`, probably so previews and tests can reach them. The search row now takes `trailingButtonText`/`onTrailingButtonClick`.

A few edge cases need care. The empty branch also covers a search that matches nothing, and the footer item is still added after it either way. List keys are now the raw id strings. If two printers ever shared an id, the lazy list would throw, just as it did before with `.value`. The `onPrinterClick` callbacks already take a `String`, so the click lambdas can stay as they are. The "more" label should still be the phrase added after the first five category phrases, joined with ", ".

Tests should cover several things. A search with no match shows the empty row followed by the footer. In COMPACT the connect button is the last item, and in wider sizes it is absent. Both row layouts render title, description and the status pill. The all-categories, five-or-fewer and more-than-five category labels all produce the expected text. Any other callers or previews of these composables need the same renames, and I'll work through them.